In DeploymentLanguageJsonAdapter's parsing path, a local value reuses the name of the cached constructor field constructorRef. The local hides the field and makes the caching logic easy to misread. The local should get a distinct, descriptive name. Parsing behaviour must stay exactly the same.

The adapter keeps the defaults-aware constructor in a field named constructorRef. Inside the parsing method, a local val with that same name takes the field's value, or the result of the getDeclaredConstructor reflective lookup when the field is null. Later, constructorRef.newInstance builds the DeploymentLanguage. Because the local shadows the field, a reader has to look closely to tell whether newInstance runs on the cache or on the fresh lookup. The sibling adapters I am touching, such as FenbevikAnalyticsJsonAdapter, now name this value localConstructor, so I use that name here too.

Only the binding name and its single use change. The elvis expression, the reflective signature, the mask and the trailing null marker argument stay as they are. So does any code that stores the result back into the field. The comment about racing threads repeating the lookup still holds. No test should notice a difference. Existing parsing tests should still pass, including both the path where all fields are present and the path with missing fields that uses the mask.